When someone else opens a call, the call screen and the call history always name the primary group. So a talk heard in a scan group shows up, and is logged, as if it happened in the primary group. A UDG call is neither shown under the UDG's saved name nor logged with its UDG id. The screen and the history should name the actual group or UDG of the incoming call, and a reply pressed during the hang time should be logged against that same group.

Today the incoming-call branch in PttService builds the peer for any non-private call as "#" + group1, which is the primary group. The message that opens the call (108) carries only the type and the talker id in arg2. It says nothing about which group or UDG the call belongs to. That information arrives earlier, with the call set-up message 113. In PttMessageHandler, the reason-0 case of 113 starts the audio session but drops arg2, and that is the id I need.

My plan is to keep arg2 from 113 in a new field, callSetupPeer, when the reason is 0. Then the incoming branch uses peerString(type, callSetupPeer) for groups and UDGs, and appends "##" plus the talker for type 4. I considered guessing the group from the configured scan list. That cannot tell apart several scan groups, and it does not cover UDGs, so the set-up id is the reliable source. I also compute the talker string once and reuse it for the rejected (missed) record and for openCallRecord. How the combined UDG peer string ends up as the record's ssid and udgs fields still needs a look in openCallRecord and the history code.

The test should make #40 a scan group in slot 2 and sync it. It then simulates talk in 40 and checks both the talker and that the peer text reads "#40". Pressing PTT after the talk ends but within the hang time should select the button, and the last history record's ssid should be "#40". For a UDG, I save a user group named "Field team", simulate a type-4 talk, and check that the call screen shows "Field team". The last record should have ssid "##3110410254" and udgs "##6666".